The base activity no longer builds against the project's consolidated modules: it still imports DataBindingConfig and StatusBarUtils from old locations. Its swipe-back setup also calls SwipePanel through unclear single-letter methods. Pages that fetch the binding with an explicit getBinding() call cannot do so today. The base class should compile against the shared packages, keep the swipe-to-close behaviour, and offer the binding both as a property and through that call.

Most of this is relocation. DataBindingConfig now lives in app.core.common.base.config and StatusBarUtils in app.modules.common.ui.util, matching how the other pages and BaseVmFragment import them. In the swipe-back setup, the panel currently wraps the content view and closes on a full swipe through two overloads of an unclear method named `a`. I'm switching to the named SwipePanel methods, wrapView and close(gravity), so the code reads correctly against the library. The behaviour stays the same: right edge enabled, a 15dp edge size, and finish() followed by closing the panel.

The binding is the subtle part. Kotlin subclasses use `binding?.apply { ... }`, so the `binding` property has to stay. Some pages call getBinding() explicitly, though, and declaring that function next to the property clashes with the property's generated JVM getter. Removing the property would break every Kotlin caller. So I'm moving the property getter's JVM name to getBindingValue and adding a plain getBinding() that returns it. Kotlin property access doesn't change, and the setter keeps its default JVM name. BaseVmFragment gets the same treatment for baseBinding. A test should check that getBinding() and `binding` give the same instance, null before setup and non-null after, and that a full swipe finishes the activity.